The app's event bus wrapper is inconsistent to use. Fragments reach the singleton in two different ways, some through `getDefault()` and `ClientInfoFragment` through `getInstance()`. The wrapper and its event type sit in a package whose name does not say what it holds. Every fragment on the device detail screen should reach the bus, read an event's payload and import both types in one uniform way, so the code reads the same everywhere and stays easy to maintain.

`OutletsInfoFragment` imports `BusEvent` and `EventBus` from the `event` package. It registers with `EventBus.getDefault()` in `initViews` and unregisters in `onDestroyView`. Its sticky `onEvent` handler reads the payload through `getData()`. `ClientInfoFragment` does the same work through `getInstance()`. Two accessors for one singleton invite mistakes. A fragment could register through one accessor and unregister through the other, which only works as long as both return the same instance. So I am moving the wrapper and `BusEvent` into a `bus` package, keeping a single accessor, `getDefaultBus()`, and renaming the payload getter to `getValue()`. I am not keeping the old names as aliases, because the point is that there is one way in.

Nothing about behaviour should change. Registration stays in `initViews` and still happens before the activity lookup, since a sticky `OutletsInfo` may arrive at once and `showOutletsInfo` has to cope with missing views or data. Unregistration stays paired in `onDestroyView`. The `instanceof OutletsInfo` filter and the null checks stay as they are. `ClientInfoFragment`, `DeviceStateFragment`, `LocationFragment` and `LocationGoogleMapFragment` need the same edits. Every publisher of `BusEvent` probably needs checking too, along with any other caller of the old accessors. A test should show that a sticky `OutletsInfo` posted before the view is created still reaches `showOutletsInfo`, that other payload types are ignored, and that register and unregister pair cleanly across view recreation.